The select-payment-method screen's call site no longer matches its content composable. The payment feature's composable signatures, the shared base screen's parameters and the view-model APIs now use a different, more descriptive naming. This call still passes the old argument names, so it fails to compile. Update the call to the current names with no change in behaviour, in step with the same work on the credit card, credit card list and bank list screens.

SelectPaymentMethodScreen builds its state and hands it to SelectPaymentMethodScreenContent. It passes the snackbar host state, mainViewState with mainViewModel.viewEffect, the select-payment view state with model.viewEffect, the selected payment method id, and a set of callbacks. All of these use the old parameter names: viewState, creditCardViewState, onNavigateBackClick, onConfirmPayment, onPaymentRadioButtonClick and others. The content composable now declares snackBarHostState, mainViewModelViewState, selectPaymentMethodViewModelViewState and selectedPaymentMethod. Inside, it uses onBackClick, onUpdateSelectedPaymentMethod, onAddOrChangeCreditCardClick and onSelectBankClickListener. The old named arguments therefore no longer resolve.

The fix is only to rename the named arguments. Each lambda body stays exactly the same. The only thing to watch is the odd pairings. onPaymentRadioButtonClick really calls model.setSelectedPaymentMethod(1, true), and the content calls that callback onNegativeDialogRemovePartnerPromotionClick. onSelectedInstallment really opens the bank list, so it becomes onSelectBankClickListener. onSelectedBankTerm becomes onSelectTermListener. I match each callback by what it does, not by its old name. If I swapped two lambdas of the same type, it would still compile but the behaviour would be wrong.

Positional arguments would also compile but would hide exactly that kind of swap, so I keep named ones. The sibling call sites in CreditCardScreen, BankListScreen and CreditCardListScreen get the same treatment. Any other callers of SelectPaymentMethodScreenContent, such as previews, probably need a look too. A UI test should check a few things: back calls navigateBackPress; the bank selector opens the bank list; and the partner-promotion dialog's negative action selects method 1.